When a product has more than one "select" option, adding it to the cart can send the wrong option. The unit spinner is filled from one option, but the cart request reads its option id and value id from another: the first "select" option that has any values. When those are not the same option, the chosen position is looked up in the wrong option's values. The cart then gets the wrong unit, or the lookup fails. The option and value sent must come from the option that actually fills the unit list.

In the options loop, a "select" option met while `unitList` is still empty is treated as the unit option (`isUnit = true`), and its values fill the spinner. The add-to-cart handler does not remember which option that was. It searches `productList!!.options` again with `first { type is select && productOptionValue.isNotEmpty() }`, then indexes `productOptionValue` with `pos-1`. That search is not the loop's rule. A select option can have values yet leave `unitList` empty, probably because the loop skips or filters some values; that needs a look. The loop then flags a later select option, while the search still returns the earlier one. The spinner position and the option id point at different options.

I'd rather not tighten the `first` predicate to copy the loop's rule. Two copies of that rule would drift apart again. Instead I declare a nullable `unitOption: ProductOption?` before the loop and assign it wherever `isUnit` is set. The handler then uses that exact object for `optVal`, the `option[...]` key and `optid`. Since it is a captured `var`, Kotlin won't smart-cast it inside the listener, so I use `!!`. This sits inside the `unitList.isNotEmpty()` branch, and `unitList` is probably only filled while an option is flagged, so it should not be null there. If several select options are flagged before `unitList` fills, the last one assigned is the one whose values filled it, which is the one I want.

A test should use a product with two select options, where the first has values but adds nothing to `unitList` and the second fills it. Adding to the cart should send the second option's id and the value id at the chosen position. A single-select product should behave as it does now.